ChapterViewHolder still reaches its ripple background and bounce-on-press helpers through ViewEffects, while the view code around it has moved to the shared ViewUtils helpers in the same package. Point the holder at that shared helper class so press effects come from one place and keep working the same way.

At bind time the holder loads the R.drawable.ed drawable. If it loads, the container gets a ripple background built with ViewEffects.rippleBackground(drawable, null, 1). If it does not, the background is cleared. The ConstraintLayout R.id.z3 then gets ViewEffects.bounceOnPress with a fresh ChapterClickListener on each bind. The neighbouring code, such as CropConfirmFragment's bounceOnPressWithHaptic and the visibility and dip helpers, now goes through ViewUtils in app.view.effect. This file already imports ViewUtils, so the two call sites are the only thing keeping the ViewEffects import in use.

I am swapping both call sites to ViewUtils.rippleBackground and ViewUtils.bounceOnPress with the same arguments and removing the ViewEffects import. I will not add a Kotlin extension here. I still need to confirm that ViewUtils exposes both methods with matching signatures and the same behaviour. The null-drawable branch and the per-bind listener stay as they are, so recycled rows still run the action of their current item. A test should bind two different items to a recycled holder and check that a click runs the second item's action. It should also check that a missing drawable leaves the background null.